The root-permission dialogs in the settings screens call root helpers in inconsistent ways. Some go through a shell class in the `common` package, some through a separate `RootUtil` in `util`, and the method names differ (`execute`, `execCommand`, `hasRoot`, `isRootAvailable`). The dialog-window sizing helper also has an unreadable name. I want one consistently named root helper and a readably named window helper used everywhere, so these listeners are easier to read and maintain.

Right now `PermissionDialogListener` imports `common.RootShell`, checks `isRootAvailable()` and runs `execute("wm density reset")`. Without root it builds the error dialog and sizes it to 80% of the screen width, rounded down through integer division, by calling a helper in `androidx.appcompat.widget` whose name is unclear. Other listeners use different pieces: `EditDialogClickListener` uses `util.RootUtil.hasRoot()`/`execCommand`, and `RootDialogClickListener` uses `common.RootShell.hasRoot()`. I'm settling on a single `util.RootShell` with `isRootAvailable()` and `exec(String)`, and on `DialogWindows.apply(dialog, params, theme)` for the window helper. Changing call sites is cleaner than keeping aliases on both classes, because aliases would leave the two spellings alive.

In this file only the import and the two calls change. The root check, the command string, the width calculation and the theme id 2131886374 stay as they are. The same renames apply in `EditDialogClickListener`, `DensityClickListener`, `RootDialogClickListener`, `HomeThreeFragment` and `DownloadStartListener`. The helper classes themselves also need to exist under the new names, which I still have to confirm elsewhere. It will compile only if no stray `common.RootShell` or `RootUtil` references remain, so I'll grep for them. A test should confirm that behavior is unchanged: with root, the reset command runs and no dialog appears. Without root, the error dialog appears with the same text and width.